The usage level that the lock screen and the main-screen wellbeing text rely on goes by a name that tells nothing about its purpose. It should be named after the digital-wellbeing feature it belongs to, so readers see where it fits. This is a naming cleanup only, and behaviour must stay exactly the same.

BackgroundTask3 casts its payload to UsageLevel in case 2, where it hands the level to LockActivity.updateSocialTime, and in case 4, where it reads level.limit and compares the level with HIGH to decide whether to show the wind-down message. The enum clearly belongs to the wellbeing feature (the activity has a wellbeing field with refreshUsage), but its current name hides that. The project is already going through a wider round of renames, for example LockScreenUtil to LockStyles and ActivityTask/ActionTask to PendingAction. So I'm renaming the type to WellbeingLevel everywhere rather than adding an alias, which keeps a single name. In this file only the two casts and the HIGH constant change.

The order of the text conditions, the limit field and the night check all stay as they are. Every other file that names UsageLevel, probably including the code that produces these payloads and LockActivity.updateSocialTime's signature, has to switch over in the same change, or the casts will fail. A test should confirm that case 4 still produces the same messages for HIGH at night under the limit, at or over the limit, and at zero use.